Entering a new mileage for a car gives the wrong count of recommended maintenance items. The count is worked out from the mileage the car had before the update, so what is due at the new reading only shows up later. Switching the current car in settings has a similar problem. The plate changes, but the app still holds the previous car's id and car type, so anything keyed on the car id or showing the type reflects the wrong car. Both should follow the car and mileage the user just set. The car tests should also cover these cases and a few nearby flows.

Right now, when the mileage is saved, both SaveMileageTask and the mileage branch of MemberCarTask call CarServiceApi.getTuijianCount with the plate and the application's stored mileage, HCApplication's getMemberInfo().getMile(). Comments in both places already say the catch: the stored mileage is only updated afterwards, in onWorkDone or handleResult. So the recommendation lookup runs against the old reading. A car going from 46800 to 50000 km gets the count for 46800 km.

I'll fix this by passing the mileage the user just entered, fragment.mileage and owner.mileage, straight into getTuijianCount. Those are the values already sent to updateCarMiles. The code suggests another option: update the stored mileage before the lookup, moving setMile into the background work. I'd rather not. The application state would then change off the completion callback, and if the save failed it would hold a mileage that was never stored. Using the local value changes only the argument and nothing about when state gets written. I'll reword the two comments so they no longer describe the old behaviour.

The car switch has the same kind of gap. SettingsLoadTask copies the engine and mileage from fragment.member into the application's member info. It never copies getMembercarid or getCartype, so the old car's id and type stay behind after a switch. I'll set both from fragment.member alongside the existing fields. Whether other screens cache the car id elsewhere still needs a look.

In CarJobsTest, the settings switch test already checks the plate is 京A54321. It should also check that membercarid is 12 and the cartype is "大众 朗逸 2014款 1.4T". The mileage detail test saves 50000 km. It should assert that the member info's tuijiancount is 2, the oil change and the brake fluid due at that reading from the fixture data, which only holds if the new mileage reaches the lookup. On the member centre, I want a step that sets 39000 km, where nothing is due yet, and asserts that no activity is started. That comes before the existing 52000 km step, where the oil change is due. This way the test can tell "due" from "not due" instead of only seeing the later prompt.

I also want to fill a few coverage gaps near these flows. In the add-car dialog in settings, typing "Q12" with no province chosen has to give the "请输入完整车牌" toast before the province is picked. That means the plate field lookup moves up ahead of that step. In the VIN dialog, after a short entry is rejected with "VIN号未满17位", vinBox6 should still be empty. After a VIN and car type are saved on the member centre, opening MemCenterAct again should show the saved VIN, so it is not just held in the first screen. For the car type picker, a search for "yage" should list brands. Picking the first brand, its first model group and then the entry should return "本田-雅阁-本田 雅阁 2014款 2.0L" as the cartype extra.

The same pass also fixes the last row in the history and consumption adapters, where the second record's date lands in the first record's field. The history and other-screen tests cover those rather than this file. Here the tests should pin down two things. The recommendation count must follow the newly entered mileage in both save paths. A car switch must carry over the id and type, not just the plate.